The focus listener still reaches for the binding fields `editorToolbar` on the announcement-creation screen and `focusOverlay` on the behavior screen. Those layout views now carry the ids `toolbar` and `overlay`, so the listener must use the current names to keep focus-driven toolbar and overlay updates working.

ViewFocusListener switches on an integer case and casts the target to a specific fragment. In case 0 it calls setFocus(hasFocus) on the binding's `editorToolbar` of CreateAnnouncementFragment. In case 6 it sets the visibility of BehaviorFragment's `focusOverlay` to 0 when focused and 8 otherwise, which are probably VISIBLE and GONE. The generated binding field names come from the view ids in the layouts. Those ids are now `toolbar` and `overlay`, so the old accessors no longer match the binding, and the project probably fails to compile.

The simplest fix is to point the two cases at `toolbar` and `overlay` and leave the rest of the logic alone. Renaming the views back in the layouts would undo a deliberate rename. The other cases need a look to confirm none still uses a stale binding name. A test should check that focusing the announcement editor toggles the toolbar's focus state, and that the behavior overlay becomes visible on focus and gone on blur.